In BubbleAppLovinAdManager, the private helper selectPlacement names its second parameter MaxPlacement. That name is wrong: the argument holds the placement from the non-AppLovin network, not a MAX unit id, and the capitalised form breaks Java naming style. Rename the parameter to say what it holds, and keep the behaviour the same.

Today selectPlacement returns placementId when networkName contains "APPLOVIN" or "AppLovin". For any other network it returns the second argument. The doc comment says that argument is the network's own placement, yet it is called MaxPlacement. That name suggests the MAX unit id, which is really placementId. The capital first letter also reads like a type. Readers could easily swap the two arguments at call sites. I'll rename it to networkPlacement. It matches the comment's wording, "that network's placement", and sits alongside networkName.

The parameter is local, so callers are unaffected and no other file needs editing. The inline comment mentions an empty MaxPlacement, so I'll update it to the new name as well. I'm not touching the ternary or the two case checks, so behaviour is unchanged. A test could pin this down. An AppLovin network name with an empty networkPlacement should return placementId. Any other name should return networkPlacement as passed.